In the charger comment screen, the four network-error callbacks name their second parameter `s`, which says nothing about what it holds. Anyone reading or changing the error handling for the owner and feedback lists has to go look it up. Give that parameter a descriptive name so the callbacks read clearly. Runtime behaviour should stay exactly the same.

The fragment builds four anonymous callbacks, two for the owner list and two for the feedback list. Each overrides onError(int code, String s, String details, BaseResponse<?> response). The bodies stop the matching refresh layout with setRefreshing(false) and then branch on things like isRefresh. The name `s` hides what the string is. Judging by the signature it is probably a result code that sits next to the HTTP-style `code` and the `details` text, so I'll call it `resultCode` in all four overrides.

This is only a rename of a parameter inside each override. The signatures stay compatible with the callback interface, and the bodies are untouched, so nothing else needs to change. Parameter names are local to each method, so no other file is affected. I still need to look through each body for any read of `s` and update it to the new name. As far as I can tell they don't read it, but the compiler will catch any I miss. No behaviour changes, so no new test is needed. A compile plus the existing tests is enough.